In SettingRepository, updatePsw takes a parameter called userName, but the value goes into the "Id" field of the password-update request. Callers may pass a login name when the endpoint wants the user's id. The parameter name should say that an id is expected.

Right now updatePsw(userName, psw) builds a map with "Id" set to userName, "PassWord" set to psw and "hxuserid" from UserInfoStore.getUserHxId(). It serializes the map with Gson and posts it through updateAppLawerPassword. The comment already says the endpoint wants "Id" with a capital I and that keys go out exactly as written. So the value is an identifier, and the name userName suggests otherwise. I rename the parameter to userId and use it in the put call. The key string "Id" and everything else in the request body stay exactly as they are.

This is a pure rename, in line with the other naming fixes going in alongside it. The Kotlin signature keeps its types and order, so positional callers still compile. Any caller using a named argument (userName = ...) would break, so I need to search for those. I also want to check that callers really pass an id and not a login name. A test could assert that the serialized body still contains the keys "Id", "PassWord" and "hxuserid", with the passed id under "Id".